The chart drawing code in the stats screen works, but it is hard to read and maintain. Several names are misleading. The x-axis label counter is called as if it belonged to the y-axis. The two plotted lines have generic numbered names that don't say which is workouts and which is tests. The constructor's height argument is named after the parent rather than the chart. The arithmetic is also cluttered with casts that do nothing. I'd like this cleaned up so the next person can follow the drawing logic, with no change to what the chart looks like.

The ChartView constructor takes a height argument named parentHeight and stores it in the chartHeight field. Everything downstream uses it as the chart's own height, for example the label offset chartHeight * .01f. Naming the parameter chartHeight matches how it is used. Because the parameter would then shadow the field, the assignment has to go through this.chartHeight. Without that it silently assigns the parameter to itself and the field stays zero. That is the one spot in this cleanup where a careless rename would change behavior, so it needs care.

In onDraw, the unit computations wrap float-by-int divisions in explicit casts: the cast of maxInstances to float and the outer cast of the result. lengthX and lengthY are already float, so dividing by maxInstances, maxXUnit or maxYUnit promotes to float division anyway. The result is identical, including the infinity a zero divisor produces. I should confirm that maxXUnit and maxYUnit are int or float and not double. If either were double, dropping the outer cast would stop the assignment to float from compiling. The same reasoning covers the y-label baseline: ascent() and descent() return float, so halving their sum and subtracting it from yPos is already float arithmetic, and the (float) wrapper is noise.

The naming problems matter more for readability. The loop that writes labels under the x-axis accumulates into a variable called y_label. That reads as if it belonged to the y-axis, and its snake_case doesn't fit the rest of the class. Renaming it xLabel makes the loop say what it does. The two Path objects, pathSeries1 and pathSeries2, are built from workouts and tests respectively and drawn with totalPaint and maxPaint. Calling them workoutPath and testPath ties each path to its data source without the reader having to trace which list feeds which loop.

I'm keeping this strictly to renames and cast removal rather than restructuring the drawing code. Other parts of the method invite larger changes, such as the two nearly identical path-building loops that could share a helper, or the broad catch around the drawing. Folding them into this change would mix a behavior-neutral cleanup with changes that need their own review. The renames are all local to onDraw or the constructor, so nothing outside ChartView has to change. The field name chartHeight is unchanged, and so is the constructor's signature from the caller's point of view, because Java parameter names aren't part of the call.

On edge cases, the early return for no workouts, the single-point branch when totalWorkouts is 1, and the loop bounds from 1 to totalWorkouts or maxInstances all stay as they are. The integer accumulation of xUnit into the x-label counter keeps the same type and starting value of 0, so the printed labels match. Label centering still subtracts half of measureText from x, and label positioning still subtracts half the ascent-plus-descent sum from yPos.

A test for this should pin down that the rendered chart is unchanged. Given a fixed size and fixed workouts and tests lists, the drawText calls should produce the same label strings at the same coordinates. The two paths should pass through the same points, and chartHeight should hold the value passed to the constructor rather than zero. That last check is the one that would catch a missing this qualifier.